Screens that observe network responses branch on bare status numbers: 91 for loading, 90 for success and 92 for error. They explain these values in comments, and the same numbers are repeated in every activity. This makes the handlers hard to read and easy to get wrong. The status checks should name their meaning through the response model, so each branch is self-explanatory and consistent across the app.

In this activity, both the message-list observer and onLoginResponse switch on the response status with literal 91, 90 and 92. Loading shows the spinner. Success hides it and either renders the list or, after a re-login, calls loadMessages again. Error hides it, and in the list observer it also reveals the try-again button. The only thing that ties those numbers to their meaning is a comment. The same literals are copied into MessageDetailActivity, LoginActivity, CalendarEventDetailActivity and CalendarActivity. I want named values on GenericResponse, so I'll give it LOADING, SUCCESS and ERROR. A separate enum would mean changing the status field's type and every producer of it. Constants keep the Int comparisons working unchanged. They need not be compile-time constants to appear as `when` branch conditions, since Kotlin accepts any expression there.

The behaviour must not change. Each constant has to equal the number it replaces, and every branch body stays as it is, including the null-data empty-state handling and the else fallbacks. Files that don't already import GenericResponse, such as LoginActivity and CalendarActivity, need the import added. The stale "status 91/90/92" comments could be revisited later. A small test should pin the constants to 90, 91 and 92, so that any code still producing raw numbers keeps matching.